Some helpers in Utils use confusing local names. In timeTillRide the ride's "time" field sits in a variable called date and the "date" field in theDate. The comparator in sortParseObjects reads the two names crosswise into str1 and str2 and then compares them in reverse again, and it needs a comment to explain itself. Rename these locals so the code reads directly. Behaviour must not change: the same remaining milliseconds and the same ascending, case-insensitive sort by first name.

In timeTillRide, date holds ride.getDate("time") and theDate holds ride.getDate("date"). The method copies the hour and minute from the first into a calendar set from the second, then subtracts the current time. The logic is right, but the names invite misreading. Renaming them to time and date makes each variable match its Parse field. The null check that returns -1 and the c1/c2 calendar handling stay exactly as they are. The same kind of cleanup is going on in MapUtils (geoPoint, theme, fetchedTheme), so I'm keeping this pass to renames only.

The comparator in sortParseObjects assigns str1 from o2 and str2 from o1, then returns str2.compareToIgnoreCase(str1). That cancels out to o1's name compared against o2's, which is why the current comment has to spell it out. I want to read name1 from o1 and name2 from o2 and return name1.compareToIgnoreCase(name2). That is the same expression, so the ordering doesn't move, and the comment can shrink to state the contract. Returning 0 whenever either name is null stays as it is. A test should check that a mixed-case list sorts in ascending order regardless of case, that a null first name leaves the pair unordered, and that timeTillRide still returns -1 when either field is missing.